The StemsTicketParamModel field and constructor parameter for the event id list are misspelled as "evenIdtList", and the same typo appears in related models. The name should read correctly so the code is easier to search and maintain, while the serialized JSON stays unchanged.

StemsTicketParamModel takes a server name, a venue id and a list of event ids, and stores the list by reference in a private field annotated with @JsonProperty("EventExtIDs"). The field and the constructor parameter are both named evenIdtList, which is a scrambled spelling of "event id list". The same misspelling is in Stem5BarcodeParamModel. There is a sibling typo, responseFlasgs, in several response models, and I am fixing it in the same pass. I am renaming the field and parameter to eventIdList. The Jackson property name comes from the annotation, so the wire format stays "EventExtIDs".

This rename differs from the responseFlasgs one. There, the public getter getResponseFlasgs changes name, so callers must be updated. Here the field is private and has no accessor in this class, so nothing outside the class should break. It is still worth a search for reflective or string-based references. A test should serialize an instance and check that the "EventExtIDs" key still carries the list.